The course details screen starts the ad SDK for non-VIP users through an older initializer in the `ads` package. The project is consolidating ad handling behind one shared ad manager. This screen should start the ad library through that manager, so initialisation follows the same path everywhere.

Right now `initView` in `CourseDetailsActivity` checks `UserUtils.isVip()`. When the user is not VIP, it calls `AdSdkInitializer.instance.init` with the application context, and only then moves on to status bar and adapter setup. The ad entry point is moving to `app.ads.AdManager`, so this call site has to point at the manager's `getInstance().initLib` instead. I keep passing `mContext.applicationContext` so the library isn't tied to the activity's lifecycle. The VIP guard and the comment above it stay as they are.

I am only swapping the entry point and import. I am not moving initialisation into the Application class, which would be a bigger behavioural change. Other screens that still import `AdSdkInitializer` probably need the same swap, and I should search for them. I also need to check that `initLib` can be called repeatedly, because this runs on every visit to the screen. A test should confirm that non-VIP users trigger initialisation and VIP users don't.